Some local names in the number game scene describe the wrong thing. The string that only sets the text capacity for the quiz and answer texts is called toppestText. The y coordinate of the fourth button row, which holds btnZero and btnClear, is called y_btnEight, so it reads as if it belonged to an eight button. These names confuse anyone changing the layout. They should say what they hold, with no change to positions, sizes or behaviour. The result scene is being tidied the same way, so the two scenes stay consistent.

In createScene, a 19-character string of X's is declared as toppestText. Its only use is its length(), passed as the capacity argument to the Text constructors for txtQuiz and txtAnswer. The comment above it already says so: capacity is fixed at that length for both texts, and the "123" content only gives the quiz text a real height. The name toppestText hints at text drawn at the top of the screen or at a topmost element, which it is not. Further down, the fourth row's y position is computed from y_btnSeven plus btnThree's height plus 5 and stored in y_btnEight. It is then used as the y for btnZero and for btnClear, which sits one button width to the right. Calling it "eight" is misleading, because the row starts with the zero button.

I am renaming toppestText to capacityText and y_btnEight to y_btnZero, so each name matches its purpose and the row-naming pattern, where a row is named after its first button. The comment that refers to the capacity string by name has to change with it, or it will name a variable that no longer exists. I considered replacing the X string with a plain integer capacity, which the code itself almost invites since only the length is read. I decided against it here. A pure rename leaves every value the same, while swapping in a literal would mean checking that 19 is really what's intended. The goal is readability, not reworking how capacity is set. For the same reason I am leaving btnZero's mismatched use of btnThree's height in the y calculation alone. That may deserve its own look, but changing it could shift the layout.

Both names are locals in createScene, so the rename cannot reach other classes. Still, I need to find every use inside the method. There are the two Text constructors for capacityText, and the btnZero and btnClear constructors for y_btnZero. I should also confirm that no other local in that long method already uses either new name, or the compiler will reject the redeclaration. The ResultScene cleanup follows the same idea, renaming its fields cloud_TR and Teacher to cloud and teacher. There every reference in createScene and in the dispose path has to move together.

There is no behaviour to test in a rename. The checks that matter are that the project compiles, and that the number scene still lays out the same way. The quiz text should be centred, the answer text should hold up to 19 characters, and btnZero and btnClear should sit on the same fourth row as before.